Three boolean fields on the conversation activity have names that say the opposite of what they hold. `allTextSet` is true when every recipient's chosen account is e-mail. `allObjectsSet` is true when any recipient uses e-mail. `hasAttachmentOption` is true when any recipient uses SMS. Several comments repeat the wrong meaning; one says a shared file is attached "when text input is enabled". The names and comments should state the real meaning, in this activity and in the classes that read these fields. Behaviour must not change, but the next person who touches the attachment or counter logic should not be misled.

In `chooseAccountOptions`, the locals and fields are set like this. `objectAccount` becomes true as soon as a recipient's account is type 19, the e-mail type. `allObjects` starts true and is cleared by any non-e-mail choice. `textSelected` becomes true for a type 18 (SMS) choice. At the end they are copied into `allObjectsSet`, `allTextSet` and `hasAttachmentOption`. That copy is where the confusion sets in: `allTextSet` receives `allObjects` and `allObjectsSet` receives `objectAccount`. The names give a false reading of the values. The per-account handler and the re-scan loop that runs when the selection changes follow the same pattern. They set "objects" on type 19, clear "text" on anything else, and set the "attachment option" on type 18.

The consumers only make sense under the real meaning. The media bar, the attachments tip and attaching a shared file all depend on `allTextSet`, which really means "every recipient is on e-mail". The subject field and the e-mail outgoing layout depend on `allObjectsSet`, which means "some recipient is on e-mail". `MessageTextWatcher` and the manual counter use `hasAttachmentOption` to decide whether to run `SmsMessage.calculateLength`. That is really "some recipient is on SMS" and has nothing to do with attachments. The logic is consistent. Only the vocabulary is wrong.

I want to fix this with a rename and not a rework. I could invert flags so that the old names become true, or fold the three flags into an enum of recipient mixes. But the states are not exclusive: one recipient can be on e-mail and another on SMS, so any-e-mail and any-SMS are both true. An enum would need more cases than the code branches on, and every condition would have to be rewritten. Keeping three booleans with the same truth values, named `anyEmailSelected`, `allEmailSelected` and `anySmsSelected`, leaves every branch exactly as it is. I will rename the locals to match (`anyEmail`, `allEmail`, `anySms`) so the copy at the end of `chooseAccountOptions` reads one to one.

The comments need the same care. The shared-file comment becomes "attached only when the chosen account is e-mail". The non-mail branch comment says it clears both e-mail flags, not that it disables text and object attachment. The SMS note says it sets `anySmsSelected` and drops the old wording about keeping the attachment option. The comment about the no-recipient case already states the real semantics: `allEmail` stays true and `anyEmail` stays false. That asymmetry is intentional and must survive the rename. It is the reason the counter shows when `anySms || allEmail`.

The fields are package-visible. `SendButtonClickListener` reads two of them: one to pick the e-mail outgoing layout and one to clear the input after sending. `MessageTextWatcher` reads the SMS flag. Both have to be updated at the same time or the build breaks. Other references outside this file probably need a search too. The reset block near the end of the activity, where all three are set to false, has to be renamed as well. So do the tip show/hide paths that test the all-e-mail flag.

Since no condition changes, a test should pin behaviour, not names. It should use a single e-mail recipient, a single SMS recipient, a mixed e-mail and SMS group, a non-mail, non-SMS account, and zero recipients. For each it should assert the subject field visibility, the media bar visibility, the counter's visibility and text, and whether a shared file is attached. The results should match the current ones exactly. One case deserves a check of its own: switching a recipient away from SMS while another recipient stays on SMS should keep the counter visible.